The Punch In/Out screen no longer builds against the current shared code. Attendance rows from the HTTP response now carry general values rather than plain strings, so the code that fills the current and previous record lists, and the check for an "OUT" status, no longer type-check. The location permission request and the action bar title also go through calls that do not resolve cleanly. The screen should build again. It should still show "-" for a missing date, in time or out time, prompt when the status is "OUT", ask for location when needed, and show the title "Punch In/Out".

PunchInOutFragment turns the HTTP response into two lists, currentRecords and previousRecords. For each row it reads "date", "inTime" and "outTime" and passes the value straight to the setters on PunchINOUTModel.Datum, or "-" when the key is missing. A second block requires the first row to have an "attendanceStatus" key. It then loops over every entry in that row as Map.Entry<String, String> and calls showOutDialog when any value equals "OUT". All of this assumes each row is a map of strings. Given how the loops now fail to type-check, getData() probably returns rows typed as Map<String, Object>, and the compiler rejects both the direct assignment into the string setters and the String-typed entry loop.

I could go back to a string-only shape in the response model. Other screens use it too, though, and a row may legitimately hold non-string values. So I adapt this fragment to the wider type instead. In the six ternaries I keep the existing null check and call toString() on the non-null value. A string comes through unchanged, and a number or other value becomes its text form rather than failing. The "-" fallback for missing keys stays exactly as it is. In the status loop I only change the entry type to Map.Entry<String, Object>. equals("OUT") on an Object still gives true only when the value is the string "OUT", so the dialog still fires under the same condition. The loop still looks at every value in the row, not just "attendanceStatus", and I leave that as is.

The location request in the method that checks permissions goes through PermissionHelper.requestPermissions. I switch to ActivityCompat.requestPermissions, which is the standard AndroidX call, and add its import. I keep the same permission array, ACCESS_FINE_LOCATION only, and the same request code 1, so any result handling keyed on that code behaves the same. The guard stays as it is: ask only when both fine and coarse checks through ContextColors are not 0. The PermissionHelper import then becomes unused and goes. Whether anything else in the project still uses that helper needs a look.

In onResume the title is set through getSupportActionBar().A(...). That method name is unclear and does not belong to the public ActionBar API, so I use setTitle("Punch In/Out"). The same pattern turns up in PmReportFragment and MyLeaveFragment, which get setTitle with their own titles. Other fragments probably have the same call and should be checked. The cast to AppCompatActivity and the assumption of a non-null support action bar stay as before. The navigation drawer handling after it is untouched.

Edge cases: a row where a key is present but mapped to null still passes the containsKey-style reasoning only for the status block. The record loops use a null check on get(), so a null value falls back to "-" as before. The status condition still checks getData() != null twice. That is harmless and not part of this work. If getData() were empty, the size check already keeps the loop from running.

A test should feed a response whose rows mix string and non-string values. It should check that the Datum fields hold the text forms, and that missing keys give "-" for date, in time and out time. It should check that a first row containing "attendanceStatus" with a value "OUT" triggers showOutDialog, and that other values do not. Without location permission, the request should go out for ACCESS_FINE_LOCATION with code 1. After onResume the action bar title should read "Punch In/Out".